The data-binding implementation classes compare and notify variable ids as raw integers, 18 for vm and 3 for click. If the generated ids ever shift, bindings quietly stop wiring. These classes should follow the project's current variable ids automatically rather than relying on fixed numbers.

Right now setVariable in this binding checks whether variableId is 18 to call setVm, or 3 to call setClick. It returns false for any other id. setClick then calls notifyPropertyChanged(3). These numbers only hold as long as the generated id table keeps assigning vm and click the same values. Adding or renaming any binding variable can renumber them. When that happens, setVariable silently ignores the view model or the click proxy, or notifies the wrong property, and nothing fails to compile. The fix is to refer to the symbolic fields on the project's BR class and import com.renvato.tiyu.BR.

The same literals are scattered through the other binding impls. FragmentMine uses 17 and 8 for viewModel and onListener. So every sibling class needs the same treatment, and the comments that quote raw ids should probably be reviewed too. Behavior stays identical as long as BR currently holds those values. A test should assert that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true, and that an unknown id returns false.